The paging indicator ("current / total") shows wrong numbers. The page size is taken as one less than the number of visible rows. Partial pages are sometimes rounded away. With ten rows visible and 45 items, the last rows should count as a fifth page. When exactly one row is visible at first, the indicator stays stuck. The indicator should count pages correctly, treating any partial page as a page.

Right now `changeCount` fixes `allVisibleItemCount` on its first call as `last - first`, but `first` and `last` are inclusive positions. So ten visible rows (0 to 9) give a page size of 9, one short. The counts then go through `Math.rint`, which rounds halves to even, so 2.5 becomes 2. A trailing partial page is lost whenever the fraction is below a half, or exactly a half with an even floor. A first call with `first == last` makes the size 0, and the existing guard then leaves the text on the "1 / 1" the comment describes for good, even though one row is visible.

I'll compute the size as the real item count, `last - first + 1`. When `first` is negative, which is probably the "no visible item" position, I'll use 0 so that case still falls into the existing skip. I'll switch both counts to `Math.ceil`, because any partial page is still a page. The -1 sentinel and the fix-on-first-call rule stay as they are. Tests should cover:
- first 0, last 9, total 45 gives "1 / 5".
- A later range ending at 44 gives "5 / 5".
- An exact multiple such as total 40 gives "/ 4".
- A single visible row gives a size of 1, so the text is no longer frozen.
- A first call with first -1 leaves the text unchanged.